Three problems on the bank-card binding screen. Pressing back does not reliably hand the expected result code back to the calling screen. A stray reply can reach the province-list handler and be cast as province data, which crashes. Valid branch names are rejected if they begin with a lowercase letter, a digit, or an uppercase letter other than "A". Each of these should behave correctly.

In onBackPressed, super.onBackPressed() runs before setResult(37128). By default the superclass call finishes the activity, so the result may be set too late for the caller to receive it. I want setResult first, then super, and I keep the finish() call. In the message handler, the PROVINCE_LIST branch casts RequestTask.result straight to AreasDetailsBody. That shared result may hold some other object, probably from another request or an error path. Adding an instanceof check to the same condition skips that reply quietly instead of throwing ClassCastException. It is a smaller step than reworking how results are passed around. Whether skipping leaves the province list empty needs a look.

The branch-name check first matches the whole text against Chinese characters, letters and digits. It then tests the first character against "[一-龥A]", which allows only a Chinese character or a capital A. That contradicts the toast "开户行只能包含汉字、字母、数字！". I widen the first-character class to the same set as the whole-text pattern. The nearby comment notes that substring(0, 1) throws on an empty string; this fix does not change that, so an empty-input guard needs a look. Tests should cover names starting with a lowercase letter, a digit or "B", plus rejection of symbols.